When the settings screen opens, the music and sound sliders do not reflect the stored volumes correctly. The knob lands at a position computed from the wrong usable track length. At full volume it can sit past the end of the track. Each knob should start where its saved volume puts it, at the same scale dragging uses, so reopening the menu doesn't shift or alter the volume.

After buildScene runs, the constructor positions the sliders by calling changeMusicSlider and changeSoundSlider. Each call gets the slider's current x plus the track width minus slideBorderX, times the stored volume. Each call also writes the volume back. The usable travel of a knob is really the track width minus the knob's own width, so the knob's right edge stays on the track at full volume. slideBorderX is a different quantity, unclear in meaning, and probably doesn't match the knob width. As a result the initial position is off. Because the call writes the volume back, opening settings can also quietly change the saved volume.

I will use musicSlider.getWidth() and soundSlider.getWidth() in place of slideBorderX. I also need to check that the drag handlers and the reverse mapping in changeMusicSlider and changeSoundSlider use the same travel, or the round trip still drifts. A test should pin down that volumes of 0, 1 and a middle value survive opening the scene unchanged, with the knob at the track start or end.